The lazy list builders for the favourites screen, the meal results and the food and medication lists all add their rows through a list-scope method that is just called `b`. A reader cannot tell from that name that it adds a batch of keyed, typed items, so the call sites are hard to follow and easy to misread next to the other one-letter calls around them. I want this bulk-item entry point to have a name that says what it does, used consistently at every call site, with list behaviour (keys, content types, item counts) left exactly as it is.

Right now each branch of `LazyListBuilder` reads its list from the `FavoritesUiState` delegate, or from `meals`, and calls `LazyColumn.b`. It passes the list size, a `ListItemProvider` built around a `ListKeyLambda` for keys, an `IndexAccessLambda` for content type, and a `ComposableLambdaImpl` wrapping the row content. The comments next to these calls already talk about "item keys", "content type" and "item content", so the method plainly adds `count` items with per-index key and type lambdas. The name `b` hides that. Next to `r.f_2.a` in the default branch, it reads like just another opaque helper. The fix I want is a rename to `items`, matching what the call does and the name Compose users expect for the count-based overload.

This is a pure rename, and the alternative of wrapping `b` in a well-named extension would leave two names for one thing. So I rename the method on the scope type itself and update every caller. I know of `LazyListBuilder`, `MealListLambda`, `ResultsScreenAction` and `FoodListContent`, where it is called on `lazyListScope`, but other callers probably exist and still need a search across the project. The argument order and values stay untouched: for example, food uses `ListKeyLambda(2)` and variant 9, while medications use `ListKeyLambda(3)` and variant 8, so the two lists still get distinct keys. I leave `r.f_2.a` alone, since its purpose is less certain and renaming it is a separate job.

The edge case to watch is overload clashes. If the scope type already has another `items` signature, or something else dispatches to `b` by name, the rename must not change which overload is chosen. A test should pin down that each list still builds with the same item count and the same keys and content types per index, for example the favourites food and medication sections and the meals list after the category header. It should also check that the project compiles with no leftover references to `b` on the list scope.